In the Lanzou list callback, the local variable holding the fragment taken from the loader is called `mParent`. That name reads like a field and says nothing about what the variable holds. Sibling callbacks are being brought to consistent, descriptive names, and this one should match so readers don't stumble over it. The local should be named for what it is, the fragment. The behaviour of the success path (refresh handling, parsing, appending items, rebuilding the adapter) must stay exactly as it is.

In `onSuccess`, the callback takes `req.fragment` from `lanzouReq` into a local named `mParent`. It then uses that local throughout: to store the parsed map and list on `AppListLanzouFragment`, to append the list onto the fragment's `getListmap` collection, and to build the new `AppListAdapter` from that collection. The `m` prefix suggests a member field, and "parent" hides what the value is. The field it comes from is already called `fragment`, and the related load-more callbacks are moving to the same naming. So the clear choice is to call the local `fragment` as well.

I am keeping this a pure rename inside the method. I could drop the local and write `req.fragment` at every use, but the existing `req` local already shows this code pulls things into short locals. A well-named local keeps the long static-call lines readable. I considered also tidying `mContent` while I'm here, but I'll leave it and keep the scope tight. The order of operations stays as it is, and so does the catch of `RequestException | NullPointerException`. The adapter rebuild after the try still runs even if parsing fails.

There are no edge cases in behaviour, only the risk of missing one use, and the compiler would catch that. I need to make sure there isn't already a local or parameter called `fragment` in `onSuccess` that would clash, which probably isn't the case. The related renames in the other callbacks and the loader go alongside. Any existing test of this callback should pass unchanged. If I add one, it should check that a valid response appends items to the fragment's list map and that the adapter is rebuilt after a parse failure.